The shared screen base class no longer fits the rest of the game. The timing and screen-size helper it calls by name is now `GameClock`. Several globals it reads have new names. The screen hooks that the game screen and the new Robolectric screen tests call are `update()` and `handleInput()`, but the class still exposes its old method names. The result is that the screens cannot be built or driven frame by frame from the tests. Bring the base class in line so loading, drawing and touch handling work through the current names. Taps, long presses, back presses and the loading delay must behave as before.

`BaseScreen2` is the common parent of the game's screens. Its entry points are `renderLoadingScreen`, `resetLoadTimer`, `prepare`, `beginRender` and `updateTouch`. Every time and screen-size lookup goes through `GameState`, and clearing uses `Graphics.setColor`. The new `ScreensTest` drives the menu by calling `director.handleInput()` and `director.update()`, and `RuntimeTest` reads `GameClock.getScreenWidth()`. So the caller side already speaks `GameClock`, `update` and `handleInput`. This class is the piece that still uses the old vocabulary. I'll rename the hooks:
- `beginRender` becomes `update`
- `updateTouch` becomes `handleInput`
- `renderLoadingScreen` becomes `renderFrame`
- `resetLoadTimer` becomes `onEnter`
- `prepare` becomes `onExit`

I'll also point every `GameState` call at `GameClock`. Other subclasses that override or call the old names need a look so they follow the rename.

The drawing calls that fill the background with a colour, the black fill at the start of `update` and the loading-screen fill, should become `Graphics.cls`. My reading is that `setColor` only set a draw colour and did not clear the frame, so `cls` is what those lines meant. I should check that `cls` takes the same three floats.

The globals need the most care, because the names shift rather than simply change. What was `Globals.offsetX`, the movement tolerance for taps and long presses, is now `Globals.spinCount`. What was `Globals.spinCount`, the long-press threshold, is now `Globals.coins`. `viewOffsetX/Y` and `viewSpeedX/Y` become `offsetX/Y` and `speedX/Y`, and `startDelay` becomes `combo`. These names read oddly for what they hold, but they are what the globals are now called.

The trap is partial renaming. Suppose I rename the view offset to `offsetX` but leave `offsetX` in the gesture checks. Then `setDesignSize` zeroes the tolerance, and `MathUtils.abs(...) < 0` can never be true. That would silently kill every tap, long press and press-feedback circle. So I'll swap the tolerance to `spinCount` and the threshold to `coins` together. That goes for the tap test and the long-press test in `handleInput`, for the feedback-circle condition in `endRender`, and for the comments that name these fields, so they don't mislead the next reader.

The logic itself stays as it is. The loading screen shows while `getSavedValue() - Globals.frameRate < delayMs`. `delayMs` is zero outside the tutorial and otherwise comes from the delay global. A tap is a release within `reelIndex` ms with no movement, and it returns 1. A long press lies strictly between the threshold and threshold plus `reelIndex`, and it returns 2. Back or a pending pause returns 3. `Globals.score` holds the touch-down time, and clearing it to 0 makes each gesture fire once. `setDesignSize` still derives `cardWidth/Height` from the screen size over the design size. The translate maths for the loading panel and the game-over "LOADING" text only swaps `GameState` for `GameClock`.

Tests should pin several behaviours on a 480x800 screen:
- The design scale comes out at 1.
- A quick tap without movement makes `handleInput` return 1 and clears `score`.
- Holding past the threshold returns 2 exactly once.
- Moving beyond the tolerance yields neither.
- The back key (code 27) returns 3 while `pendingReset` is set.
- After `setDesignSize`, the view offsets and speeds are zero while taps still register. This guards the tolerance mix-up.